The recent-texts branch of TextLoadFunction still returns the search request and cached captions through an in-house call wrapper with unclear member names, not as an RxJava Flowable. Other fetchers, such as the trending-texts and feed loaders, are moving to plain Flowable. This path should return a Flowable as well, so callers can compose it with standard operators and one async type runs through the app. Caching must not change: a missing or expired entry uses the network, and a fresh entry is served from the cache.

Right now the non-zero kind builds a URL and calls searchApi.fetchRecent with the auth headers. It holds the result as an ApiCall, then checks the cache entry. If there is no entry, it wraps the call in ze.u786 with ForwardingMapperU(task). If expiredAtMillisecond is below the current time, it wraps it the same way with ForwardingMapperV(task). Otherwise it returns ApiCall.ؠ of the entity content, parsed through cacheRepository.gson.ԩ with the VideoCaptionTypeToken's Ԩ field. These are unclear names for what is a map, a just and a gson parse.

I could keep the wrapper and only rename its members. But the sibling fetchers are switching to Flowable directly, so I will type the request as Flowable and use flowable.map with the same mapper for each network branch. The fresh branch becomes Flowable.just of gson.fromJson using the token's getType(). The bg collection imports are probably no longer needed here, but I should check before dropping them.

The comparison has to stay exact: an entry whose expiredAtMillisecond equals now still counts as fresh. The fetchRecent call is still built before the cache check, so the fresh branch relies on the Flowable not being subscribed. searchApi.fetchRecent must itself be declared to return Flowable, probably in the API interface, and I need to check that every caller of this function accepts a Flowable. Tests should cover all three branches: no entry, expired entry and fresh entry. For a fresh entry, they should check that the parsed captions come back without a network request. For an entry expiring exactly now, they should check that it is still treated as fresh.